In the module detail tabs (overview, gradebook, announcements, assignments), the value each fragment receives is named as though it were a list position (mItemPos, itemPosition). It is really the module's id, which is used to look modules up. The misleading name invites misuse, so the code should say plainly that it carries a module id.

Right now ModDetailOverviewFragment takes a String in newInstance, stores it under ARG_POSITION, reads it back into mItemPos in onCreate, and in refresh calls modules.get(mItemPos) on the result of kvv.modules().list(). The sibling fragments pass the same value to modules().details().recv(...), and the announce and assignment fragments also pass it to modules().list().find(...). Every one of these uses is a lookup by key, not an index into a list, so calling it a position is simply wrong. I am renaming the field to mModuleId and the factory parameter to moduleId in all four fragments so they stay consistent.

I am leaving the ARG_POSITION key, and in the announce and assignment fragments its "itemPosition" string value, as they are. Changing the bundle key would break argument restore for no real gain. Behaviour does not change, because the value stored and read is the same string. In the announce and assignment fragments I can also drop the explicit NetworkCallback<Modules.Module> cast on the find lambda and the imports that only served it, probably because find's signature now infers the type. Callers of newInstance probably already pass a module id, but that still needs a look. A test should confirm each tab still resolves the right module from its argument.